Tidy the `invoke` method of `SearchStateCallback`, which is cluttered with dead code: a duplicate alias of `Unit`, an `isEmpty()` call whose result is thrown away, and an unused local for the repository instance. Clean it up so readers aren't misled. Nothing about what each variant returns or how it updates state should change.

Today `invoke` binds `unit` to `Unit.INSTANCE` and then copies it into `unit2`, which the first two cases return. In variant 0 the code checks the list for null and calls `list.isEmpty()` but ignores the result, so that block has no effect. In the default branch the local `musicRingRepository` is assigned from `MusicRingRepository.INSTANCE` and never read, because the next line calls `getPlayerViewModel()` statically. All three are noise that suggests logic which isn't there.

I'll return `unit` directly, drop the `isEmpty` block and drop the unused repository local. The casts on `obj` stay. The comment promises that a wrong argument type throws ClassCastException, and the casts are what enforce it. `isEmpty()` on a list has no side effects, so removing it changes nothing. A test should check that variants 0 and 1 return `Unit.INSTANCE`, that a wrong type still throws ClassCastException, and that the default branch's flag updates are unchanged.